Snap-fling offset math in SnapFlingUtils clamps through the project's own MapCapacity helper instead of the standard Kotlin range utility. Other classes are moving off these look-alike helpers. This one should use the standard clamp and keep fling behaviour unchanged.

Right now the snap layout info provider's b(velocity, decayOffset) takes the absolute decay offset, subtracts averageItemSize(), and clamps the result at zero using MapCapacity.coerceAtLeast. It then multiplies by Math.signum(decayOffset), so the direction is kept. The result is the decay distance shortened by one item, never flipped past zero. The logic is fine. The problem is the dependency: MapCapacity is an unclear local helper. Sibling classes like GrowableAtomicArray and ByteArrayBuffer now call RangesKt.coerceAtLeast directly, so this call site should too.

I'll import kotlin.ranges.RangesKt and call its float overload with the same arguments. I'm not rewriting it as Math.max, so it matches the other call sites. Edge cases stay the same: a zero offset gives signum 0, and offsets smaller than one item clamp to 0. Whether MapCapacity.coerceAtLeast can then be deleted still needs a look at its other callers. A test should check that b returns ±(|d| − itemSize) for large offsets and 0 for small ones.